The web service trackers in this package, such as WsdlCallTracker, SoapRequestTracker, WebServiceDispatchTracker, ServiceEndpointCollector and SoapFaultHandler, each carry their own copy of the same instrumentation boilerplate. Each one registers its interceptor class, opens an instrumentation session, binds one interceptor to one class and method by exact name, commits, and logs any failure. The copies differ only in the interceptor class. Fixing or changing how that binding works means editing every tracker. The goal is a single place that holds this behaviour, so every tracker installs the same way and stays consistent.

Today WsdlCallTracker does two jobs in its constructor. It creates an InstrumentationSession with its own Logger, and it registers WebServiceMonitor through InterceptorClassRegistryBoot.bindClass. Its install() then begins the session, builds a ClassMatchRule on targetClassName with an EQUALS StringMatch on targetMethodName, adds an InterceptorBinding for WebServiceMonitor, and commits. Any InstrumentationException is caught and logged under the class's simple name. Its siblings repeat this nearly word for word, changing only the interceptor class. That copying is the real problem: nine or so lines of ceremony per tracker, with no guarantee they stay alike.

I will pull this into a shared base class, ServiceMethodBinder. Its constructor takes the BciEngineContext and the interceptor class, and it does the registration and creates the session. A bind(className, methodName) method runs the begin/add/commit sequence and the exception logging. Inheritance fits better than a helper object here. Every tracker already has the same constructor shape, and keeping the public install() and installInterceptors() entry points unchanged means callers need no edits. Each tracker becomes a super(...) call plus a one-line bind. The target name constants stay public on each class, as they are now. The SnapshotContext parameter is still accepted and still unused.

There are some edge cases to keep. Registration must still happen at construction time, before install runs. Errors must still be logged, not rethrown. The log's class name should come from getClass().getSimpleName(), so each subclass still reports its own name. Logging will probably move to the base class's Logger, which shifts the log category, and I should check that nothing depends on it. I also need to update SoapFaultHandler and the other siblings the same way. A test should confirm that the constructor registers the interceptor once, and that install binds an EQUALS match on the given class and method and swallows and logs an InstrumentationException.